The adapter that deletes a deal document still builds its request to the deleteDealDoc.php web service with an http:// base address. That request carries the user ID and access token, and the same outdated address appears in the debug log. It should use https:// like the other screens being moved over, so the whole app reaches the web service over HTTPS.

Right now the delete routine in AdaGridViewGoodsAccepteEdit parses an http:// base address joined with "deleteDealDoc.php" into a Uri.Builder and appends userID and accessToken as query parameters. It also logs that endpoint twice through CustomLog.debug: once after building, and once with the "[post]" tag just before the request goes onto SingleRequestQueue. The base address is a repeated string literal, not a shared value, so every place that spells it out has to change. The same pattern shows up in the other activities moving to https (invite binding, confirm buy, change password, subscription category, goods manager), and probably in more files.

A single base-URL constant would be tidier, but that is a wider refactor across many callers. Here I only switch the scheme from http to https, in the builder and in both log strings, so the logged endpoint matches the real request. Logging must still print only the endpoint and never the built URL, because that URL contains the access token. A test should check that the request URL starts with https, keeps the deleteDealDoc.php path and both query parameters, and that no accessToken value reaches the log.